The GIF editing helpers check parameters and compare values through an `Intrinsics` class from the `V4` package. Its methods are named `h` and `d`, so a reader cannot tell what they do without looking them up. Other files reach the same checks under yet another name, `V4.t_2`. I want these helpers to use the standard Kotlin runtime checks, with their descriptive names, so that argument validation and equality tests read plainly. This should match the sibling files that are moving the same way. Behaviour, including which arguments are rejected and how values compare, must not change.

Right now every public entry point here begins with `Intrinsics.h(x, "name")` calls, and the class is imported from `V4`. This covers `isSourceSupported`, `buildAnimationConstraint`, `getLoopCount`, `getToolName`, `buildConvertRequest` and `buildPickerRequest`. The string is the parameter name, or `"<this>"` for the receiver, so these are evidently non-null parameter guards. Comparisons go through `Intrinsics.d`. It compares `outputExtension` against `"gif"` in the output-format branch, and in `getLoopCount` it tests the repeat policy against the `Configured` and `Infinite` singletons. The behaviour is fine. The problem is that the names `h` and `d` say nothing. Elsewhere the same operations appear as `V4.t_2.h`/`d`, so the project has two spellings for one concept.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These names describe themselves. The helper's signatures suggest they are probably what `h` and `d` already do: a parameter-named null check, and null-safe equality. I could instead rename the methods on the `V4` class, or swap in `Objects.requireNonNull` and `Objects.equals`. Renaming leaves a private duplicate of a library class in place. `Objects.requireNonNull` would change the exception message format that the parameter-name strings are built for. The standard runtime class keeps the same call shape and the same argument order, so each call site stays a one-for-one substitution. I keep every name string exactly as it is, including `"<this>"`.

The edge case I care about is nulls in comparisons. `outputExtension` comes from `spec.getOutputExtension()` and could plausibly be null. `areEqual` treats null as unequal to `"gif"`, so `mediaAnimationFormat` still becomes null and `formatName` still falls through to null. In `getLoopCount`, `areEqual` against singletons behaves like identity for those objects. That ordering stays the same: `Configured` returns 1, `Infinite` returns 0, and `Count` is handled after both. I should confirm that the old `d` was also null-tolerant and did not do anything beyond `equals`. If it did something more, the swap would not be neutral.

I leave other terse references alone, such as `G4.V_2.h(...)` inside `buildAnimationConstraint`. That is a different helper operating on decoder lists. Changing it is outside this task, and guessing its meaning would be risky.

The change has to land across the project together. The sticker list, the ffmpeg plan, the delogo part, the credit tags and the prepared-job class all need the same treatment. Some of them import the helper as `V4.t_2` or refer to it fully qualified, so it is not just one import line each. The Kotlin standard library must already be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably true given the `kotlin.NoWhenBranchMatchedException` imports nearby, but it is worth a check. Once nothing references the `V4` intrinsics helper, whether it can be deleted still needs a look.

Tests should pin the behaviour that must survive. `getLoopCount` should return 1 for `Configured`, 0 for `Infinite`, and n + 1 for `Count(n)`, so `Count(2)` gives 3. Passing null to any guarded parameter should still throw, and the message should name that parameter. `buildConvertRequest` with an `ImageInfo` whose format is null should still throw `StillImageRequestException` with `ErrorKind.UnsupportedInput`. A spec whose output extension is not `"gif"`, including null, should not pick the GIF format.